On my own profile's edit screen, changing the birthday or the area saves the new value on the server, but the screen keeps showing the old value. After a successful save, the edit screen should show what I just picked without reopening it.

Both save callbacks in ProfileEditActivity call CCApplication.getApp().refreshUserInfo() when the response is not a failure. One is near the first success handler, the other inside the inner HttpCallback<CommonRsp<CommonUser>>. The comment says this refresh should fire the user-change event that redraws the screen. Since the screen stays stale after the server accepts the edit, refreshUserInfo probably does not reload the user or raise that event. updateUserInfo on the application is probably the call that does both, but I still need to check what each method actually does.

I could set the row text directly in each callback. I'd rather keep the user object as the one source of truth and let the change event redraw the screen, as the comment says, so I only swap the call in both places. Failure responses stay guarded by isFailure and still trigger nothing.

A test should sign in, pick a birthday of 1995 and then a city. For each edit it should check that the server store holds the value and that the setting_right_text row shows it. It should also check that AreaActivity finishes.